The singleton called AdManager2 holds much more than ads. It also holds the channel number, the app type, per-channel flags and video maps, and app IDs. Its name is misleading and gives no hint of what it really stores. Call sites across the app should refer to it under a name that reflects its role as build and channel configuration.

Today BaseContentAllTypeListFragment imports unnamed.AdManager2. insertSpacerItems reads getChannelFlags() from its singleton and returns early when the response channel has no entry. Other callers use the same instance for more than ads. WebJsBridge gets getType(), VersionUtil and MainFragmentFactory get getChannel(), and ContentAllTypeListAdapter gets getChannelVideoMap(). So "AdManager2" describes only part of what the class holds, and the trailing 2 says nothing. I am renaming the class to BuildSettings, keeping the same instance accessor and the same methods, including the nested AdConfig type. Splitting out a separate ad-config class would be tidier. It would also touch far more behaviour than a rename needs.

In this fragment I change only the import, the call, and the Javadoc that mentions the class. The spacer logic stays exactly as it is. Every other caller needs the same import and reference update, including AppConfig's return type. The build compiling with no leftover references is the main check. An existing test of spacer insertion should still pass unchanged.